The class behind SimpleSpinner's drop-down list has a vague name that says nothing about what it is, and it carries no description. It should get a name and a short doc comment that make clear it is the spinner's drop-down list, with behaviour unchanged.

SimpleSpinner keeps a final field `popup` typed as `SpinnerPopup`. Its constructor builds that object from the spinner itself, a popup context, the attrs and defStyleAttr, then casts it to ListPopupWindow to set the `round_corner_28` background. I am replacing that type with a class whose name says it is the spinner's drop-down. It still extends ListPopupWindow, holds the spinner, turns on modal mode and routes row taps back through `ItemClickDispatcher`. The meaning of the 5 passed to the dispatcher is unclear to me, so I leave that argument as it is.

I keep the field name `popup`, because other code probably reads `spinner.popup` and renaming it would add churn. The cast to ListPopupWindow becomes redundant, but it does no harm, so I leave it. Every other reference to the old type still needs a look, probably `ItemClickDispatcher` among them, and the old class should go so the two cannot drift apart. A test should check that the spinner still builds its drop-down with the rounded background, that the drop-down is modal, and that tapping a row reaches the spinner's listener.